The detail screen's network request takes its timeout from the HTTP library's default, but its retry count and backoff multiplier are hand-picked numbers. All three retry settings should follow the library's own defaults, so the screen stays consistent with the library instead of carrying its own magic values.

In the load path of `Detail`, `stringRequest.retryPolicy` is built from `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` together with a literal `1` for retries and `1.0f` for the backoff multiplier. Only the timeout is tied to the library's constant. So if the library changes its defaults, this screen would pick up a new timeout but keep its own retry behaviour. I'll pass `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` instead of the literals. I won't pull the values out into local constants, because that would just move the magic numbers somewhere else.

Whether this changes behaviour today depends on the library's current default values, which I'm not assuming here. The comment above the call spells out one retry and a 1.0 multiplier. That wording describes the literals, so it needs a look and a reword so it refers to the defaults. The call to `requestQueue.add` stays as it is. A test can build the request and check that its retry policy reports the default timeout and the retry count the library defines.